The recorder settings accessors for sample rate are misleadingly named. They return and store a position in AppConstants.SAMPLE_RATE_TABLE for a given audio format, not a rate in hertz, yet they read as if they handle the rate itself. That makes it easy to pass the index where an actual rate is needed. Callers should be able to tell from the name alone that they are dealing with a table index. Stored preferences and the settings exchanged between devices must keep working unchanged.

RecorderSettings keeps one integer per audio format under the preference key "sample_rate_" plus the format. Its doc comment already says this is the column of AppConstants.SAMPLE_RATE_TABLE, but the accessors are called getSampleRate and setSampleRate. In AppSettings, the wrappers are already named sampleRateIndex and setSampleRateIndex, and sampleRate() does the table lookup. So the Kotlin side reads correctly on the surface while calling through names that suggest hertz. The cause is purely naming. The stored value and how it is used are fine here.

I'll rename the two RecorderSettings methods so their names say they deal with an index, and update every caller. In this file that means the two wrappers, the restore-from-DataMap path and the write-to-DataMap path. In WearRecorderService it means the sync handler that compares and stores the received index, and the AudioConfig builder. I'm deliberately leaving the preference key and the "extra_recordings_bitrate" DataMap key as they are. Changing the preference key would orphan values users already saved, and changing the DataMap key would break settings exchange with a device running the other build. A misnamed key is cheaper than a migration.

The rename makes one thing stand out. The AudioConfig builder in WearRecorderService passes the index where a sample rate in hertz is probably expected. That call site needs a separate look rather than being folded into a pure rename.

A test should check that a value written through setSampleRateIndex for one format comes back from getSampleRateIndex for that format only. It should also check that a DataMap round trip through AppSettings preserves the index under the existing key.